The file chooser dialog for the MS Access importer, and the menu action that opens it, are hard to read. Nearly every statement in the approve and import handling spells out the outer instance in full just to reach the model, its controller, the table prefix and the selected file. The same happens when the importer reaches its controller. This noise hides the actual checks and the flow. I want this code trimmed so the logic reads plainly, with behaviour exactly as it is now: the same prefix checks, the same messages, and the same import call and error handling.

Inside the anonymous ActionListener of MsAccessImporterFileChooserDialog, every access goes through MsAccessImporterFileChooserDialog.this.model. That covers storing the text of tablePrefixField into model.tablePrefix, the empty check, appending the trailing '_', the length check against 10, storing the chosen path in selectedFile, passing both values to importer.importFile, and reporting failures through model.controller.showMessageBox. The qualifier adds nothing. ActionListener is an interface with no fields, so a bare model inside the anonymous class resolves to the enclosing dialog's field. The same holds in MsAccessImporter, where MsAccessImporter.this.controller can simply be controller.

I could pull the handler out into a named method or a separate listener class. That is a larger change than the problem calls for, and it would move the ordering comments away from the code they describe. Dropping the redundant qualifier keeps the structure, the comments and the control flow as they are. I keep MsAccessImporter.this as the first constructor argument, because there the outer instance itself is the value being passed.

One case needs checking before I rely on the short form. If this listener is created inside the dialog's constructor and that constructor has a parameter named model, a bare model would bind to the parameter and not the field. That compiles only if the parameter is effectively final. It is then the same object only if the constructor assigns it to the field and never reassigns either one. I need to look at the constructor signature and body. The same shadowing check applies to controller in MsAccessImporter. The rest of the handler keeps the same shape: importer is already referenced unqualified, the return on a cancelled selection stays, and the message texts stay as they are.

No new test is strictly needed for a rename-only change. Any existing test of the dialog should still pin down four behaviours: an empty prefix shows the prompt and keeps the dialog open, "ABCDEFGHI" becomes "ABCDEFGHI_" and is accepted, a ten-letter prefix is rejected, and an import exception surfaces as a message box.